In AirWidgetSettings.saveWidgetConfig, the DataBean parameter is named `obj`, which says nothing about what it holds and reads poorly next to the other parameters. It should get a descriptive name so the method is easier to read. Saved preferences must behave exactly as they do now.

saveWidgetConfig takes a widget id, a DataBean, an optional category name and a theme. It opens an editor on prefs and writes the bean's value under PREF_PREFIX_KEY plus the widget id. It writes the bean's label under PREF_PREFIX_TYPE plus the widget id. It writes the category name under PREF_PREFIX_INDEX only when the name is non-null. The parameter `obj` is a generic name that hides what it is. I'll rename it to `item`, which reads as the chosen list entry, and update its two uses in the putString calls. Nothing else in the method changes.

This is a pure rename, so keys, values and the null check on categoryName stay as they are. One caller-side risk: Kotlin callers that pass the argument by name as `obj = ...` would break. Positional callers are unaffected. I still need to search the project for named-argument calls. No new test is needed. Any existing test should still find value and label stored under their respective keys.